When a capture's session zip is altered after the device has issued its receipt, the app still goes on to send it. The delivery should instead fail with an error saying the capture no longer matches the device's receipt, so tampered or corrupted captures never go out.

Today the only guard against a changed session zip seems to be in viewing. The existing DeliveryJobsTest case flips one byte in the middle of app.sessionZip() and expects tapping "Imagem 1" to report "O original mudou após a captura. Visualização bloqueada." The send path after returnFromCapture probably checks nothing against the receipt, so a modified file would still be delivered. The delivery job needs to compare the zip with the receipt before sending, and on a mismatch fail with "A captura não corresponde ao comprovante do aparelho." Where exactly that check goes in the send code still needs a look.

For the test I pull the byte-flip out of the existing test into a small helper that changes one middle byte and keeps the file size. Keeping the size matters, because it means a size check alone would not catch the change. The new test runs captureLite, alters the zip, returns from capture, and waits for the exact "Envio: error · Não foi possível concluir: …" status line.